Several fields in the settings object are named for something other than what they hold. The flag that turns on left/right suffix pairing reads as a "left first" option. The crossed-view flag reads as a mirror. The "include side-by-side files" filter reads as "keep aspect". The heap size in MB reads as a width. The right-mouse behaviour reads as "show on top". The remembered directory reads as a prefix. This misleads anyone reading the dialog code or the file navigator and invites wrong fixes. The fields should be named after what they mean. Saved settings files must keep loading exactly as before.

Right now the dialog wires its controls to settings fields whose names do not match their use. twoFilesCheck stores into settings.leftFirst, and updateFileFields uses that same flag to enable the suffix labels and fields. sideBySideCheck stores into settings.keepAspect. crossedCheck stores into settings.mirror. rightMouseItem stores into settings.showOnTop. memorySpinner stores into settings.maxWidth, and the startup code then compares that value against the running heap in MB and passes it to -Xmx on relaunch. In the file navigator, settings.prefix is where the last listed directory is kept, and cachedHideFilter mirrors keepAspect. Each time I read this code I have to translate the names back, and the comments already talk about heap size and suffixes while the names say otherwise.

The cause is naming only, not behaviour. So the fix is a straight rename across Settings, the dialog class and FileNavigator. The new names are directory, useSuffixes, crossed, includeSideBySide, shift/shiftY, rightMouseTurnsOver and maxMemory, plus cachedIncludeSideBySide in the navigator. The code suggests other approaches, such as explanatory comments next to each field or accessor methods with honest names wrapping the old fields. Both would leave the misleading names as the real source of truth, and every direct field access in the dialog and navigator would still show them. Renaming the fields themselves is the smaller and clearer change.

The main thing to protect is the file format. Settings.load and save use DataInputStream and DataOutputStream positionally. Field names never reach the file, so I keep the read and write order exactly as it is and leave version at 14. The version-specific branches must stay intact: the version 4 extra boolean before the memory value, the int-versus-two-doubles split at version 9, and the clamp of the memory value to 75..10000. The dialog's SpinnerNumberModel relies on that clamp, because it throws if the value lies outside its bounds. No version bump is needed, since old and new builds read the same bytes.

I have to get every use in this class. That includes the resetButton enable check, the relaunch path, and the comments that name the memory field, so the comments and code agree. The reset action assigns into settings and reads the navigator's cached copy in one expression, so the navigator's cached field has to be renamed in the same step. Otherwise this won't compile. A leftover comment in loadDirectory still says the directory is "stored in prefix", and that needs updating too. Other classes probably read some of these fields, for example shift in the viewer or fontName elsewhere. I need to search the whole project, because the compiler will only catch them if they are in the same build.

I also want to check for anything that looks fields up by name, such as reflection or property export, where a rename would fail quietly rather than at compile time. I don't expect any, but it is worth a search. Nothing in the dialog's logic changes: the same controls enable and disable under the same conditions, and the relaunch threshold stays at more than 10 MB above the current heap.

The existing SettingsTest cases build byte streams by hand for old and current versions. After updating them to the new names, they should show that the same bytes produce the same values. The values to check are the directory from an early-version file, shift from both the int and the double encodings, useSuffixes false, rightMouseTurnsOver false, and the memory value at its defaults, clamped at 75 and read as 1000. A save-then-load round trip would also confirm that the field order did not shift during the rename.